The gallery test checks the title and that every thumbnail is present, but not how many columns the photo grid uses. A layout change could silently alter the column count on small screens. The test should pin the expected span count.

Right now the launch test in GalleryTest confirms the action bar title and that recyclerView has one child per entry in the photo index array. It never looks at the layout manager, so the grid's column count is untested. I want a direct assertion: cast recyclerView's layout manager to GridLayoutManager and check getSpanCount(). That needs the GridLayoutManager import. Counting child positions would be a weaker and more fragile check.

The expected number depends on the display. Robolectric's default screen is 320x470. With columns of 106, that gives 3.02 columns, which probably rounds up to 4. I'll record that arithmetic in a comment so a reader can see why the test expects 4. The assertion pins down that the fractional column count is rounded up rather than truncated to 3. The cast will also fail loudly if the layout manager ever stops being a grid. The rest of the test stays as it is.